In the Constants class, GetCsaUrl and hasUpdate take a roundabout path to simple results. One stores the URL in a throwaway local, the other sets a flag through an if. Make both return their result directly, with the same behaviour for callers, so they are easier to read.

GetCsaUrl builds a string from domainUrl, CSA_INTERFACE_FOLDER, the url argument and "?ModuleType=" plus params[0]. It assigns that to interfaceUrl and then returns it. The local adds nothing, so I return the concatenation directly. The expression stays exactly the same, which keeps the output identical. It still reads params[0] without a check, as before. hasUpdate starts a boolean at false and sets it to true only when hasUpdateModleList contains the canonical class name of the context plus "_" plus moduleType. That is just the value of contains, so I return the contains call itself.

I keep the key format, including the canonical-name behaviour the doc comment warns about for anonymous and local classes, because changing it would alter which entries match. No callers need to change. A test should check that hasUpdate returns true for a key that is in the list and false for one that is not. It should also check that GetCsaUrl produces the same string for a sample url and module type.